The interface, connection and user-connection views treat any active project as a PAS project. When the active project is not a PAS project, they still try to load its interface model and fill the status line. They should behave as if no project were open until a PAS project becomes active.

In UserConnectionModelView, the view decides whether to create the IAMServicesControllerImpl, register as IAM listener and set input by checking getActiveProject() against null. getNumOfInterfaces works the same way. I read this as getActiveProject() probably returning a project even when it is not a PAS project, so the guard passes and the controller is built on the wrong thing. The check that matches the intent is getActivePasProject(). I keep getActiveProject() for the controller lookup itself, since getInstance takes a Project. I make the local value null whenever no PAS project is active, which leaves the existing null branches in place rather than rewriting them.

The same guard appears in the sibling views and content providers: InterfaceModelView, ConnectionModelView, and the three content providers. All of them need the same switch. In ConnectionModelView, createPartControl calls getInstance unconditionally, so it needs a null check too. A test should pin that with no PAS project active, these views get null or empty input and write no counts.